The EAN-13 generator form no longer builds against the current base fragment and shared helpers. The parent generator screen is no longer QRTypeFragment, the base view-lookup helper is named differently, and the cache accessor has changed. Bring this form in line with the sibling generator forms so the project compiles and the create flow still opens the generate view.

Ean13Fragment looks up its views with findView and reads the previous entry through AppCache.instance(). Its isPermissionGranted casts parentFragment to QRTypeFragment and calls showGenerateView. The other generator forms (Ean8, Email, Wifi, Aztec, UpcE) are moving together to findViewOf, with Ean8, Email and Wifi also moving to AppCache.getInstance() and Ean8, Email, Wifi and Aztec to QrGenerateFragment as the parent, so this form has to follow or it stops compiling. The QRTypeFragment import goes away. The unqualified QrGenerateFragment reference probably resolves from this fragment's own package, but I still need to confirm that. For the cache read I'm giving get an explicit ParsedResult? type argument, as the siblings do, because the bare call probably no longer infers a type. The result is then cast to TitleResult?.

Behaviour should not change. The text is cleared, and if the entry is a TitleResult its title is restored. The existing comment still holds: the key is shared across forms, so a non-null entry of another type makes the cast throw. I'm not fixing that here. The parent cast also throws if this form is hosted anywhere other than QrGenerateFragment. A test should check that loadData restores the title from a cached TitleResult, and that isPermissionGranted returns true and calls showGenerateView on the parent.